If the first attempt to load the attachment type or document type mapping file fails, later lookups keep failing until the refresh interval passes, even after the file or setting is fixed. Lookups should retry the load and succeed once the mapping is available.

Today getAttachmentType and getAttachmentDocumentType decide whether to reload only from elapsed time: under typeMutex or docTypeMutex they call the update method when the time since attLastUpdateTime or docTypeLastUpdateTime exceeds REFRESH_INTERVAL. After a failed first load the cache is probably still null, but the timestamp probably already looks recent, so nothing retries until the interval runs out. Every lookup in that window fails. I plan to also reload whenever attachTypeCache or attachDocTypeCache is null. I prefer this to resetting the timestamp in each failure path inside the update methods, because the null check covers any way the cache can end up empty. I still need to check how those update methods set their timestamps. A side effect is that while the file stays missing, every call tries the load again. That is acceptable, because a retry that fails costs little compared with a mapping that stays broken.

A test has to start from a fresh singleton, because MappingCacheImpl keeps static state. So it loads the class again through its own class loader. The test points AttachTypeMappingFilePath at a missing file, expects a MitchellException, restores the settings, and expects "IMG" for type 3. It repeats this with AttachTypeDocTypeMappingFilePath and expects "PHOTO" for "IMG".